The header setup in PersonFragment casts every findViewById result to its view type, for example (TextView), (SimpleDraweeView) and (TextSwitcher). With the generic findViewById on current SDKs, these casts are redundant. They clutter the code and produce lint warnings. Other screens carry the same noise: the pay-select header and footer, and the home product items. Some binding classes also have leftover unused imports. The goal is cleaner lookups with the same runtime behaviour, so the warning list shrinks and real issues stand out.

getHeaderView inflates fragment_person_head and looks up about a dozen views: the head background, message badge, setting label, head image, shimmer container, username, login button, progress bar, the two TextSwitchers, and four ImageViews. Every assignment except integralView wraps findViewById in an explicit cast. Each target already has a declared type, either a field such as message, headImage and totalIntegral, or a local such as headBg and setting. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target and the casts do nothing. The integralView line already has no cast, which shows the pattern works here.

The fix is to drop the casts and leave the types, ids and order unchanged. The alternative is suppressing the "redundant cast" inspection. I don't want that, because it hides the warning everywhere without removing the noise. Behaviour stays the same. Each call still resolves the same id from headView, and a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I'll keep the mIntegral = -1 initialisation and the rest of the method as they are.

The same cleanup belongs in PaySelectActivity's header and footer, in HomeFragment's product item loop, and in the binding classes that carry unused TextView, ImageView, ClearEditText, PaperButton and similar imports. Any other casted lookups in the project probably still need a look. No behaviour changes, so no new unit test is needed. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the person screen header still renders and binds as before.